The resort configuration exposes the same values under two names each: the resort dictionary as both `resort` and `config`, and the season as both `summer` and `isSummer`. Callers mix them. We want a single name for each, so season and configuration reads cannot drift apart.

In this fragment, `isSummer` decides two things. The row setup adds row type 3, and row 4 in debug mode, only outside summer. The Strava consent dialog uses it to choose between `stravaConsentSummer` and `stravaConsent`. `ResortConfig` keeps `config` as a second reference to the same dictionary as `resort`, and `isSummer` as a boolean that is probably assigned alongside `summer` somewhere in the loading code. Any path that sets one flag and not the other would make screens disagree about the season. I still need to check the remaining assignment sites in `ResortConfig`.

I will drop the aliases rather than the canonical fields. `resort` and `summer` are the names the class itself uses, for example when it sets up `settings` and `parameters`. Here that means reading `ResortApp.resortApi.summer` in both places, with no change in behaviour. Every other reader of `isSummer` or `.config` has to move too, including background tracking, home, conditions, events, push and geofence code. The compiler will flag any I miss. A test should check that both seasons still produce the same row layout and dialog text.